The Rx calls in the purchase helper, and in several other screens, go through packages like k.b.a0 and methods named a and b. Nobody can tell at a glance which of these is map, subscribeOn, observeOn, compose or subscribe, and they don't match the standard RxJava 2 API. The code should use the real io.reactivex imports and operator names so it reads clearly and can be maintained against the library.

Right now GooglePayHelper imports Consumer, Schedulers and AndroidSchedulers from k.b.* paths, and its chains are written as .a(...) and .b(...). In the subscription-list load I can work out the meaning from position and argument. The first .a takes the activity's lifecycle binding, so it is compose with bindToLifecycle. The lambda .b is a map into extractItems. .b(Schedulers.b()) is subscribeOn(io). .a(AndroidSchedulers.a()) is observeOn(mainThread). The final .a with Consumers is subscribe. In the createOrder path, .a(SchedulerProvider.getScheduler()) is a compose of a transformer, followed by subscribe with the two Consumers.

I'm switching to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spelling out each operator. The aim is the same operators in the same order, so behaviour holds. That includes the lifecycle binding, which runs before map, and the existing try/catch blocks, which stay as they are. currentActivity is nullable, so compose may receive a null transformer. That was already true before, and I'm not changing it here.

The same rename has to happen in GooglePayManager, RiskFileActivity, VipView280, SettingActivity and probably more files. Whatever currently provides a() as bindToLifecycle on the activity base class also needs a look. The main check is that everything compiles against RxJava 2. Beyond that, a test of the purchase flow should confirm that the subscription list still loads off the main thread and is delivered on it, and that order-creation errors still reach onVerifyError.